Opening a square tile currently sends a forum URL with only toid, phonename, pid, vs and cd. The server expects an lxt parameter as well, placed after pid, even when it is empty. Every tile link should include it so the forum page loads as the server intends.

Right now the square builds each tile's URL from toid, phonename (form-encoded, so "Galaxy S+ 2" becomes Galaxy+S%2B+2), pid, vs and cd, in that order. The test pins the exact string for tile 1. The lxt key is missing from it. It probably belongs with the other login or session query fields. I want it to always be present and to sit right after pid. When there is no value it should be an empty lxt= rather than being left out, because a missing key and an empty key may not mean the same thing to the forum.

The URL builder, wherever it lives, needs to insert the key in that position. I need to check that an empty value does not get dropped by the helper that joins parameters. The assertion on tile 1 changes to the full string with lxt= between pid=0 and vs=1. The test should still fetch that URL and confirm the page is the 云帆论坛 page mentioning Galaxy S+ 2, and that tile 9 still carries toid=10.